The institutional events screen never releases the thread pool that copies a saved file, so it keeps running after the screen closes. Also, the result callback from the save picker reaches the parent class only from a background thread, not on the main thread as Android expects. Both should behave correctly.

In onActivityResult, the whole body goes to executorService.execute, and that includes the call to super.onActivityResult. So the framework's result handling runs on a pool thread, some time after the callback has already returned. The parent's handling belongs on the main thread and should run before any work of our own. I will move the super call to the start of the method and keep only the CREATE_FILE / RESULT_OK copy inside the executor. That copy is the slow part, and it already reports to the user through notSuccessCall.

onDestroy closes pdfPagerAdapter but never stops executorService, so its worker threads outlive the activity. Calling shutdown() rather than shutdownNow() lets a copy that is already queued or running finish instead of being interrupted halfway through a write. Probably LoginMicrosoftProfile needs the same onDestroy treatment. A test should destroy the activity and confirm the executor has released its threads.